The generated WorkspaceGroupsQuery still serializes its variables through the old static `Adapters.present(Adapters.NullableXxxAdapter)` helper style. The other generated queries are moving to the current Apollo API adapters. This query should follow suit so it compiles against that API and reads the same as the rest.

In serializeVariables, "first" is always written by wrapping a nullable Int adapter with `Adapters.present(...)`. "after" is written only when it is a `Present`, using the same wrapper around a nullable String adapter. The sibling queries are being moved to the top-level adapters from com.apollographql.apollo.api, using the `present()` or `optional()` extension. The old `Adapters` holder is probably going away, so this file needs to switch too or it stops compiling. I'll import NullableIntAdapter, NullableStringAdapter and `present`, then call `NullableIntAdapter.present()` and `NullableStringAdapter.present()` with the existing `toJson` calls.

Behaviour should stay the same. "first" is still written every time, even though it is typed `Present<Int>`. "after" is still skipped unless it is Present. A Present(null) should still come out as an explicit null, because the wrapped adapter is nullable. A test should serialize the variables with "after" absent and then with Present(null), and check the key set and the null output. The parameter types `Present<Int>` and `ComposeHelpers3<String?>` stay as they are for now. I still need to check whether they resolve against the new imports.